When a screen sets a plain title on the design-system toolbar, that title does not look like the rest of the design system. It should use the same themed typeface and line spacing as the toolbar's custom title, so both kinds of title render consistently.

IDSToolbar has a customTitleTextView that picks up the themed typography. A title set through the standard `title` property lands in a separate TextView that the framework Toolbar creates on its own. That view probably gets only the platform's default text appearance, so its typeface and lineSpacingExtra differ from the custom title's. The fix belongs in IDSToolbar. When the framework title view exists or is recreated after `title` is assigned, it should take the same styling as customTitleTextView. Copying the styling from the custom title view keeps one source of truth and avoids a second copy of the theme lookup. The ordering edge case matters: the framework title view is probably created lazily on the first `title` assignment, after a custom title may already be set.

The test in DesignSystemTest should copy that order. It adds the toolbar to root, calls setCustomTitle("Return"), then sets `title` to "Taxes". It finds the child TextView that is not customTitleTextView and asserts that its typeface and its lineSpacingExtra (within 0.01f) match the custom title's. That pins both properties without hard-coding theme values. The test file needs an android.widget.TextView import for this.